The location picker state holds its dialog as an unclear, single-letter picker type and drives it through calls like e(), f() and a(), whose meaning can't be read. I want it typed and called through the named options-picker API instead, so the show/hide logic is readable and consistent with the other pickers.

Right now LocationPickerArgs stores pickerDialog as g.c_2<Any>. In show(), if a picker already exists, it calls f() when e() is false and then returns. Judging by the surrounding comments, e() is "is showing" and f() is "show", but the names say nothing. The builder in PickerDisplay and the click listeners use the same opaque calls, so this field can't move on its own. Its type has to match what the builder returns, which will be OptionsPickerView<Any> built through OptionsPickerBuilder.

I'll retype the field as OptionsPickerView<Any> and make the reuse path read as takeIf { !it.isShowing }?.show(). The behaviour stays the same: an existing picker that is hidden is shown again without reloading the provinces file. One that is already showing is left alone. ProvinceClickListener's dismissal and PickerDisplay's showing check have to switch to isShowing and dismiss() at the same time, or the project won't compile. A test should check that calling show twice builds only one picker and does not re-read the JSON.